Several Robolectric tests put NAS files into the shared space by building the same request by hand. Each one assembles a JSON body with a file_id array, fetches the user token and calls ModelShare's postShareAdd. In the picture, video and document tests the reply is never checked, so if sharing fails, the test only breaks later at an unrelated step. The search/recycle/share test has its own private "code is 0" assertion that duplicates one in the shared support class. I want one checked, shared way to share files in tests, and one shared success assertion.

Right now PictureTest, VideoTest and DocumentTest each read the token with SharePreUtil.getUserToken(main). Each builds a JSONObject whose "file_id" is a JSONArray of ids and calls reply(cb -> new ModelShare().postShareAdd(token, add, cb)). None of them looks at the reply. SearchRecycleShareTest does the same thing, but with a json("{file_id:[...]}") string and the app's token from ZeyunApplication. It wraps the call in a private ok() helper that asserts the code is 0. TestSupport already has the same assertion as a private succeeds() method that returns the reply. So there are two copies of one assertion, and the other three test files skip the check entirely.

My plan is to make succeeds public in TestSupport and add a varargs shareAdd(int... ids) next to it. shareAdd builds the file_id array, takes the token from ZeyunApplication.getInstance().getUserToken(), and asserts success on the reply. Reading the token from the application, and not from SharePreUtil with an activity, means callers don't have to pass main or a token around. SearchRecycleShareTest already reads the token this way, so it is probably the same token once newUser has logged in. The helper still goes through the app's own ModelShare request, just as before, and does not write to the fake server directly, so the request path keeps being exercised. A single id still goes out as an array, which matches both the old JSON strings and the old JSONArray bodies.

In SearchRecycleShareTest I delete ok() and use shareAdd(trip) for the shared-space step. The postShareBackup2Clound and postDeleteFile calls switch to succeeds, because there is no one-line helper for those and making one per endpoint isn't worth it yet. TestSupport needs new imports for ZeyunApplication, ModelShare and JSONArray. In the picture, video and document tests I replace the hand-built block with shareAdd(...), drop the now-unused token variable, and remove imports that are no longer used. That means ModelShare everywhere, JSONArray and JSONObject in VideoTest and DocumentTest, the reply import where nothing else calls reply, and SharePreUtil in VideoTest. PictureTest and DocumentTest keep SharePreUtil, and PictureTest keeps reply, JSONArray and JSONObject, because other code in those files probably still uses them; I'll check before removing anything.

The main change in behaviour is that sharing in those three tests is now asserted. A server that rejects the add now fails right at the call, with the reply text in the message, instead of failing later when rows() or a list count comes up short. The existing tests are the check: they should still pass, and the shared-space listings that follow each shareAdd pin down that the files really arrived.